In the response callback, the local variables that hold the server's state code and message carry an unclear "kdg" prefix that says nothing about what they hold. They should be named for what they are, the response's state code and state message, so the refusal path reads plainly for maintainers.

The callback parses the body into loader.responseJson and reads the "state" object. From it, it takes "code" and "msg" into kdgCode and kdgMsg. Any code other than "20000000" counts as a refusal: it builds an AdError from the code and message, clears pendingProcessors and sets needRetry to false. The "kdg" prefix is unclear and doesn't say where the values come from. Renaming them stateCode and stateMsg ties them to the "state" object and to the comment above the check. This is part of a broader naming cleanup alongside other files.

This is a pure rename of two locals. The comparison, the AdError arguments, the clearing of pendingProcessors and the retry flag stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should still pin down behaviour: a state code of "20000000" passes, and any other code produces an AdError carrying that code and message, with needRetry false.